Generated serializers such as ToastMetaSerializer build their nullable child serializers through a project-local helper, `EatsComposeUtils.unwrapSerializer` (and elsewhere `EatsComposeUtils.nullable`). They should use the standard kotlinx.serialization nullable wrapper instead, so nullable fields get the library's usual nullable handling and don't depend on an app utility.

Right now `ToastMetaSerializer.childSerializers()` takes the lazily resolved list serializer from slot 1 of `ToastMeta.SERIALIZERS` and passes it through `EatsComposeUtils.unwrapSerializer` before returning it next to `StringSerializer.INSTANCE`. What that helper does is unclear from its name. "Unwrap" doesn't obviously mean "make nullable". Its behaviour probably still needs a look against kotlinx's own nullable wrapper. The child serializers should describe the real element types, and for a nullable field that means the library's `BuiltinSerializersKt.getNullable`.

I'll apply the same swap across every generated serializer that calls `unwrapSerializer` or `EatsComposeUtils.nullable`, and add the import in each. I'll leave non-nullable entries as they are, like the plain `StringSerializer.INSTANCE` at index 0, and I'll keep the lazy resolution from slot 1. A test should check that element 1's descriptor reports `isNullable` and that a null value for that field round-trips.